The text input helper offers many overlapping entry points with names that hide their purpose. Picker fields are set up through calls named after formatting, and the same locking or focusing job is spelled differently on each screen. Callers should use one small set of clearly named operations, so each form field's intent is obvious and behaves the same everywhere.

In the address widget, the province field and, when city lookup is enabled, the town field are both set up with TextInputHelper.enableFormatting. Yet both are pickers: taps go to onRegionClicked or onTownClicked rather than to typing. The postcode validator's event callback calls TextInputHelper.resetFormatting, but only when postcodeConfig.getPrefix() is not null. Those names do not say what the fields need. Other holders reach the same goals through makeNonEditable, configureInput plus applyDefaults, bindValidation, bindLockedField, setupLockedInput, showFixedValue, setFocus and showKeyboard. I am collapsing these into three operations: one that makes a field read-only, one that locks it with an optional value and callback, and one that focuses it. Picker fields here become read-only, and the postcode callback focuses the field.

Every caller across the project has to move together, including the Java ones that go through INSTANCE, so the old names can probably be removed. The postcode comment still talks about resetting formatting and probably needs a look. Tests should check three things. Province and town fields cannot be typed into but still open their pickers. The postcode field gains focus after the event when a prefix is configured, and nothing happens when the prefix is null.